The session-modification click listener reads `registeringTicketID` and `timezone` straight off `SessionParams` as fields. That class now exposes these values only through getters, so the listener no longer compiles. It needs to read the same values through the accessors so that modifying a session during ticket registration keeps working.

Right now `ModifySessionClickListener.onClick` casts the fragment's params to `SessionParams` and reads `registeringTicketID` and `timezone` as fields. A non-null ID sends the change to `ticketRegistrationModificationPresenter.modifyTicketSession` with the params' timezone. Otherwise it falls through to the ticket branch. `SessionParams` now keeps those values behind `getRegisteringTicketID()` and `getTimezone()`, so the field reads have to become getter calls. The branching and the null check stay as they are. A Kotlin-style data class with properties probably brings this in, and I'd confirm the getter names there. Nearby classes get the same kind of rename: `tooltipTimer`, `DEFAULT_INDEX` and `scrollToSessionHeader`.

One oddity is that the first read calls `getParams(fragment)` and the second calls `getParams()`. The purpose of that one-argument overload is unclear, so I'll keep both calls exactly as they are and not merge them. A test should pin down two things. With a registering ticket ID set, the registration presenter receives the session, that ID and the timezone. With the ID null and a ticket set, the ticket path is taken.